The Chibi accessor in Manager_Enimo is called getChibiStickers. That suffix suggests it builds a sticker list the way the Manager_Sticker helpers do, but it only assembles Bean_Photo entries from the EnimoChibi folder. The name should say what it actually returns, and every caller and comment that mentions the method should follow.

Today getChibiStickers builds a new ArrayList of 68 Bean_Photo entries from PhotoObject/EnimoChibi, in ascending cb order with cb22 and cb61 missing. The name is misleading. The word "Stickers" reads like a reference to the sticker manager, while the method only produces photo beans. I am renaming it to getChibiPhotos rather than moving it into Manager_Sticker or wrapping it. A rename keeps the behaviour, the entry order and the folder exactly as they are. Manager_Style gets the same treatment in step, with getTattoos becoming tattooPhotos.

The rename has to be followed by every reference. The comment in the Noen method says its cb prefixes repeat those used in getChibiStickers, so it needs the new name. IGird's "Chibi Stickers" tab calls the method and must switch to getChibiPhotos. The tab label stays unchanged, since it is user-facing text. I still need to search the project for other callers, including reflection or string references. A test should check that getChibiPhotos returns 68 entries without cb22 or cb61.